Face alarms don't keep track of which faces they saw. The stranger and face-marking screens need to know, for each face alarm, whether each face belongs to a registered family member or is unknown. Today that information from the alarm payload is lost.

MessageAlarm holds the mac, kind, date, text and station mac of an alarm, but nothing about faces. The JSON for a face alarm probably carries a "faces" array where each entry has a "baseId". CommonUtils parses the alarm without reading that array, so the face ids never reach MessageManager or the face_detect_message table. I'm adding a list of face id strings to MessageAlarm, initialised to an empty ArrayList. That way the parser can append to it and the saving loop in MessageManager can iterate over it without null checks, and alarms without faces just save no face rows. There is only a getter because callers mutate the list in place. An unknown face uses "0", the parser's default when "baseId" is missing.

The class is Serializable, so the list travels with the alarm, and ArrayList of String serializes fine. A test should check three things. An alarm with two faces, one of them lacking a baseId, gives the ids ["x", "0"]. An alarm with no "faces" array gives an empty list. Saving writes one face_detect_message row per id.